The instructions bottom sheet puts its button labels on the wrong buttons: the positive text shows on the negative button, and the reverse. The dismiss callback is also unreliable. Labels need to match their actions, and callers need to be notified whenever the sheet closes.

Right now `onViewCreated` writes `positiveText` into `binding.negativeBtn` and `negativeText` into `binding.positiveBtn`. That is a plain swap, so a caller passing "Continue" / "Cancel" sees each label on the opposite button. Its click handler still does the other thing. I'll point each text at its own button. The empty-string guards stay as they are, so the layout defaults still show when no text is given.

The dismiss callback is registered with `dialog?.setOnDismissListener` inside `onViewCreated`. DialogFragment uses the dialog's own dismiss and cancel listeners for its internal bookkeeping, so replacing that listener is fragile. It can probably skip the fragment's teardown, or fail to fire at all. Overriding `onDismiss(DialogInterface)`, calling super first and then `dismissCallback?.invoke()`, covers every dismissal path without a listener swap. That includes button-driven `dismiss()` calls, swipe-down, and outside touch. A test should check that each button shows its own label and that the callback fires exactly once per dismissal.